A community's QR-code page needs test coverage for communities that have no logo. Today nothing checks that such a community, opened from its profile page, still renders a QR code and the "蜂窝号: <id>" line. The wanted outcome is a regression test that pins this down, so that a missing logo never leaves the QR page blank.

The existing tests in this class seed communities and check profile and share behaviour, but none opens the QR screen reached from the profile's sq_erweima button. The QR page probably composes the code with the community's logo in the middle. If the logo is absent, loading it could fail, and the ImageView could stay empty without anyone noticing. I am only adding a test here. If it fails, I will fix the production code afterwards; nothing else changes with it.

The test signs in a fresh account and seeds a community with seedCommunity, which I expect sets no logo, though I should confirm that. It opens SqInfoActivity with asson_id and waits for tv_sq_name to show the name. It clicks sq_erweima, then builds SqTwoCodeActivity from the intent returned by waitForStart. It waits until iv_erweima has a drawable and asserts that tv_inner_fengwohao reads "蜂窝号: " plus the id. QR bitmap generation needs real graphics, so I run it with GraphicsMode NATIVE. Otherwise Robolectric's legacy shadows could leave the bitmap path untested.